The QR processing controller sets response statuses using bare integers. The values are 0 for failure and exceptions, 2 for authentication failure and 3 for an incompatible application version. The service layer does the same, adding 1 for success. Nobody reading a handler can tell what a status means without already knowing the convention, and a typo would silently send the wrong code to the mobile client. The status values should be named in one shared place and used from there by every handler. The numbers the client receives must not change.

Most controller endpoints follow the same pattern. There is a version check and then an authentication check, with a call to the service implementation when both pass. In the else branches and catch blocks the code writes a literal status onto the response bean. `mstrDataDownload`, `getFarmerDetails`, `checkForValidLotId`, `getPendingScanLotId`, `getQrForModification` and `updateQrData` all use 2 for "Authentication Failed", 3 for "Application Version Not Compatible" and 0 for "EXCEPTION OCCURED" or "No Data Found". The QR save paths build a `LotQrResponseBean` with status 0 when there is no data. The service layer uses 1 alongside "SUCCESS" and 0 alongside "FAILED".

Nothing is broken at runtime. The problem is that the meaning of each number lives only in the paired response string and in whoever wrote it. Because the same numbers are repeated across more than two dozen sites in two classes, the convention could drift. One branch might use 3 where 2 was meant, and nothing would catch it.

I'm putting named constants in a nested `ResponseCodes` holder inside `QRProcessingApiConstant`, which the controller already imports. The names are `RESP_CODE_FAILED`, `RESP_CODE_SUCCESS`, `AUTH_RESP_CODE_FAILED` and `APP_VERSION_FAILED`. Keeping them nested under the existing constants class groups the status codes separately from whatever else that class holds, without adding a new top-level file. I also considered an enum, which would be more type-safe. But every bean's `setResponseStatus` probably takes an int, and the JSON sent to the client must keep carrying plain numbers. An enum would force me to change the bean signatures and possibly the serialization, which is far more than this cleanup needs. Static int constants drop straight into the existing calls.

The constants must hold exactly 0, 1, 2 and 3 in that mapping. The mobile app compares against the raw numbers, so any shift would break clients without any compile error. The "No Data Found" cases map to the generic failed code, as before, not to a new code. I'm only replacing literals and not touching the response strings or the control flow. The version check, the auth check and the exception handling keep behaving as they do now.

The service implementation needs the same treatment for its success and failure statuses in `loginUser`, so both layers read from one source. The remaining literal statuses further down in that class also need a look. Any other class that sets response statuses should probably be checked too, so that no bare numbers are left that could disagree with the constants.

A test should pin the wire values. The constants should equal 0, 1, 2 and 3 respectively. Calling an endpoint with an incompatible version should yield status 3 with the version message. An invalid token should yield 2 with "Authentication Failed". A thrown exception inside a handler should yield 0 with "EXCEPTION OCCURED". A successful login through the service should yield 1 with "SUCCESS". That way any later renumbering fails loudly instead of reaching clients.